In fragments built on BaseFragment, the header's centre title never shows the page title or the header's title colour; those settings end up on the left-side text view instead. Fragment headers should put the title in the centre title view and colour it like the activity headers do.

In BaseFragment's header setup, head_center_title is looked up with R.id.head_left_title, the same id used for head_right_title. So the "centre" reference is really the left title view. Whatever the later code in that method does to head_center_title (probably setting the page title text and its colour) lands on the left view. The real centre TextView, R.id.head_title, keeps the layout's defaults. This is a copy-paste slip in the id, so the fix is simply to look up R.id.head_title. I am not rebuilding the header through the data-binding path. head_right_title also reads head_left_title, which looks odd, but I am leaving it alone for now since nothing here shows what it should point to.

A test should build a small BaseFragment subclass with a header layout and call its title helper with a title and a left label. It should then check the bar's texts and that head_title has the expected colour. The colour check makes the test depend on the binding adapter ignoring a colour id of 0. I should confirm that adapter change goes in alongside this one.